Creating a PopAdView in code with an empty ad code crashes the app. This happens whenever the view is built before any parent holds it. With no ad to show, the view should hide itself quietly rather than crash, however and whenever it is constructed.

Right now, when PopAdView has nothing to show, it calls ((ViewGroup) getParent()).removeView(PopAdView.this). That happens in three places: the ad code is empty, the interstitial that AdLoader.createInterstitialAd returns is null, and the else branch of the later check. The constructor path with an empty adCodeStr (DeviceUtils.isEmpty) runs before anyone has added the view to a layout. So getParent() returns null and the cast call throws a NullPointerException. Any code that creates the view and adds it afterwards hits this crash.

I could guard each call with a null check on the parent. That still leaves the early case with no way to drop the view, so a caller adding it later would put an empty view on screen. Setting visibility to View.GONE works whether or not the view has a parent, and it takes up no layout space. I'll use it in all three places. Each still returns early as before. The test should build the view with a Robolectric Activity, a null AttributeSet, an empty ad code and fullScreen false. It should then assert that getVisibility() returns GONE.